The profile migration test and the host example each build the same "previous version" data: the demo_broker.xml broker configuration, trader1's Create Wave profile "Open" routed to the Aldavio Algorithms VWAP algorithm, and the VWAP profile "Aggr" with MaxPctVolume 20. Keeping two hand-written copies means they can drift apart, so the test could end up checking a migration of data the example never produces. The test should seed exactly the profiles the example migrates, from one shared definition, so that the example and the test stay in step.

Right now the test's setup clears trader1's profile.CreateWave entries and then builds everything inline. It creates a Config for FixAtdlConfigDescriptor.CONFIG_PATH with id DEMOBROKER and an XML_FILE_NAME child of demo_broker.xml, then saves it through ConfigManagerFactory. It also assembles the DataNode tree for "Open" with Qty 25.0 and a RoutingData for VWAP, and stores the "Aggr" map. The seeding code in HostExample.migrateProfiles does the same job, but it is tangled with writing the algo-info temp file and starting ProfileMigrationManager.migrate on the EDT, so the test cannot call it without also starting a migration.

I will split the seeding out of migrateProfiles into its own method in HostExample. migrateProfiles will call it first and then go on with the algo-info file and the invokeLater exactly as it does now. The test sits outside the example package, so the new method has to be public. Then the test's setup shrinks to the deletion loop plus one call. The imports it no longer needs go away: ArrayList, HashMap, Map, RoutingData, Config, ConfigManagerFactory and FixAtdlConfigDescriptor. It gains an import of example.HostExample. I'd rather move the code into the example than into a test helper, because the example is what the test claims to mirror.

One thing needs a careful look. HostExample's seeding begins with a check that RoutingOptionsConfigManager has no broker detail for demo_broker.xml, and the profile saves may fall inside that same guard. Each test's setup deletes the Create Wave profiles before seeding. If the guard skips saving once the broker already exists, a second test would find no "Open" profile to migrate. The saves need to run on every call, even when the broker is already there. A test should pin that "Open" and "Aggr" exist after setup in every test, not only the first.